In the photo detail test, the check that opening a related photo records it in browse history finishes while that photo's detail screen is still loading its related photos. This can leave background work running into the next test and make the suite flaky. The test should wait until those loads have finished.

The test clicks a related photo's image and builds a new PhotoDetailActivity from the started intent. It checks that the user text view shows "Lin Shan". Then it polls with waitUntil until BrowsePhotoHistoryDao returns a single entry for "p1" with that name. That condition says nothing about the related activity's own loading. The activity probably also fetches related photos into related_recycler_view, so the test can end while that request is still in flight. The request may then touch the server or the database after teardown, or race with the next test.

I'll keep the history check and, in the same waitUntil, also require the related recycler view's adapter itemCount to equal 1. I'll reach the view through android.R.id.content and the test's list helper. I add it to the existing condition rather than waiting separately because both are asynchronous and the test needs both to be finished. Expecting exactly 1 assumes the test server returns one related photo for this case, which still needs a look. I'll add a comment saying the count marks that the loads have ended.